Request classes such as FavoriteUpcomingRequest extend a raw ApiRequest, and fetchResult() returns Object. Callers therefore have to cast results blindly, and a mismatch only shows up at runtime. Each request should declare the result type it produces so the compiler checks how callers use it.

FavoriteUpcomingRequest extends ApiRequest with no type argument, and its fetchResult() is declared as returning Object even though load() already builds an ArrayList<UpcomingItemModel> from the favlist entries. The type information exists inside the class but is discarded at the API boundary. I am making ApiRequest generic across all request classes. That includes this one, FavoriteDressRequest, the upcoming list and item requests, the comment, remind and block lists, active code and suck notifications. Each class names its own result type and narrows fetchResult() to match. This beats a cast at each call site because every request keeps its type, and the compiler enforces it for every caller.

In the same pass the parser method changes from parse to deserialize, so every call site follows. The parser's class still needs a look to confirm its generic return type infers correctly at each call. Call sites that cast fetch results, and any ApiRequest listeners, probably need updating too. Tests should confirm that this request yields a typed list for a favlist payload, including an empty array.